The Ref Search launcher icon on the home screen only appears when map search is turned on. Web reference search needs its own on/off switch, separate from map search, so each feature can be shown or hidden without dragging the other along.

Right now the icon list in Home adds Map Search under App.getConfig().mapSearchEnabled(). A little later it adds Ref Search under that same flag. A comment explains the coupling: the two always appear together, so the icon count is either 4 or 6, and setupScreenLayout relies on that. The fix is to gate Ref Search on its own config check, webRefSearchEnabled(), and to drop the comment, since it would no longer be true.

The catch is that decoupling makes a count of 5 possible, when exactly one of the two flags is on. I need to look at setupScreenLayout and make sure it handles an odd number of icons, or change it so it does. I also need to confirm the config exposes webRefSearchEnabled() with a sensible default. A test should check each of the four flag combinations and confirm the right icons show up and the layout works for counts of 4, 5 and 6.